The device-ID and account helpers are spread across overlapping utility classes, and several of them have near-duplicate names. Call sites are hard to follow as a result. The search screen's diagnostic info still reads the IMEI through the old helper, so it should move to the consolidated helper like the other callers. The text it builds must not change.

The search activity builds a block of user info for display. It appends the client id from PreferenceStore and then the IMEI, which it gets from CommonUtils.getDeviceId2 with the application instance. Elsewhere in the project, callers are being moved to ScreenUtil. That includes ApiClient, RedpacketDialogActivity and the main activity, where calls such as getDeviceId2, getUserId and getLocalIpAddress now go through ScreenUtil. Calls that touch CommonUtils need to follow that move. If I left this file on CommonUtils, it would probably stop compiling, or device-ID lookups would be split across two helpers.

The change here is small. I swap the import and point the one getDeviceId2 call at ScreenUtil, with the same argument. The surrounding TextUtils.isEmpty handling stays as it is. I keep getDeviceId2 and do not switch to something like DeviceIdUtils, because the other callers use ScreenUtil.getDeviceId2 for the IMEI. Any remaining CommonUtils references in this file still need a look. A check should confirm that the "IMEI号:" line shows the same value as before.